The red decorated pot tests work out their expected colour with the same terracotta-colour helper that the mod's own code probably uses to pick the pot's colour. If that helper ever maps red dye to the wrong map colour, both the code and the expected value shift together and the tests still pass. The tests should state outright which colour a red pot is meant to have, both the stored colour and the render tint. That way a wrong dye-to-terracotta mapping shows up as a test failure.

Two tests in RelicsAndRuinsTest build their expected value by calling ColorHelper.getTerracottaColor(class_1767.field_7964). placedRedPotHasItsColourPicksAsItselfAndKeepsItsTrim compares that result with assertSame against the colour the placed pot reports through gbw$getColor(). redPotsDrawTintedAndUndyedPotsPlain ORs the result's field_16011 with 0xFF000000 to get the one tint it expects from the renderer. Because the expectation comes from the same mapping the code under test probably relies on, the tests only show that the pot agrees with the helper. They never show that a red pot ends up with the right colour.

My fix is to write the expected colour as the map colour constant itself, class_3620.field_16000, in both places. I believe that is the red terracotta entry. I'll check it against the mapping to be sure I'm pinning the value I mean. I could instead add a separate test for the helper and leave these tests alone. But the helper's return value would still be the expectation here, so these two tests would stay circular. A constant is simpler and easier to read.

assertSame still makes sense, since map colour entries are shared instances and the pot should hold that exact object. The tint check keeps its alpha mask and keeps reading field_16011 from the constant. The vanilla pot checks don't change: a null colour and a tint of -1. With these edits ColorHelper has no remaining use in this file, so its import goes. I'm not touching ColorHelper itself, and no other file needs to change.